The Robolectric UI test classes are named after internal job letters rather than the features they cover. The profile and garage tests sit in JobsCDTest, with methods such as c1AGuestSeesTheGuestCard and d3d4d5EditDeleteAndLeaveWithUnsavedChanges. The club and support tests, and the home, news and campaign tests, follow the same pattern. Anyone who does not know the old job plan cannot tell from a class or method name, or from a failing test report, which part of the app is broken. Class names, method names and comments should describe the app's features and behaviour, and not refer to job codes.

Today this test class is called JobsCDTest. Its Javadoc reads "Jobs C (profile) and D (garage)", and every test method starts with codes: c1, c1c6c7, c2to5, c4, d1d2, d3d4d5. After the prefix, each name already says what the test checks, for example AGuestSeesTheGuestCard or AddCarsWithEveryFieldAndListThem. The codes refer to a job breakdown that the code itself never explains. They also make a test report harder to read, and method names such as c2to5... would keep promising a mapping that nothing enforces once the app changes.

I will rename the class after the two things it exercises, ProfileAndGarageTest, and rewrite the Javadoc in plain terms: the profile and the garage, run from the profile tab against the backend replacement. For each method I drop the job prefix and lower-case the first remaining letter, so c1AGuestSeesTheGuestCard becomes aGuestSeesTheGuestCard. I considered folding the codes into comments instead, but that keeps the opaque reference and adds nothing. The rest of each name already describes the behaviour, so no new wording is needed. The test bodies, the helper methods member, profile, open, newCar and saved, and the mobile numbers stay exactly as they are.

Since this is Java, the file has to be renamed to match the public class. The same cleanup applies to the sibling classes. JobsGTest becomes ClubTest, and its g1 to g6 prefixes and the "G5" in a Javadoc go. JobsHTest becomes SupportTest, dropping the h1 to h7 prefixes. JobsEFTest becomes HomeNewsAndCampaignTest, and its inline "E2", "E3 and E5" and "E4" comments become plain descriptions. Build scripts, test filters or CI configuration that name the old classes probably need a look too. So does any documentation that lists the job codes.

Nothing here changes behaviour, so no new test is called for. What matters is that the renamed classes still compile and run. I will check that none of the stripped names collide within a class. Each one still carries a distinct description, so that should hold. I will also check that the @Test annotations stay attached, so that all the renamed tests are still picked up and pass as before.